Click logging is imported from several different packages across the app: `ads`, `ext` and `util`. Every screen that records a click, including Plate102ListSetup's song taps, should use the one `logClick` in `app.ads`. That way click events go through a single known path and the code keeps compiling as the helpers are consolidated.

Plate102ListSetup currently imports `logClick` from `ads`. When a song in the playlist is tapped, it starts playback, posts EVENT_SHOW_PLAY_DETAIL, and logs the click with named arguments `source` and `id`. Other click handlers import `logClick` from `ext` or `util` instead. So the same logging call comes from more than one place, and I have to look at each one before I can say which implementation actually records an event. The fix is to point every caller at `app.ads.logClick`. AdManager already lives in `app.ads`, so this import fits next to it.

I'm passing the source string and song id positionally. The parameter names of the `app.ads` version still need a check. Positional calls only assume the order is source first, then id, so I need to confirm that order. A test should tap a Plate102 item and assert that the logged source is "provider_102" and the id is that song's `songId`.